Every view model call to onRequest has to cast the reply, and the casts disagree. Some use `as String`, which throws inside the coroutine when the reply is null. Others use `as String?`, which lets null through to the empty check. Callers such as SeekTeamFragmentVM, MainActivityVM and PostAuthVM should get a nullable string straight from onRequest with no cast. A null or empty reply should then be skipped quietly by the existing TextUtils.isEmpty check, the same way in every view model.

Today SeekTeamFragmentVM casts each onRequest result with `as String?` before checking it with TextUtils.isEmpty and parsing it with JSONObject.parseObject. This covers isOrOnInTeam, getAllTeamInfo, applyJoinTeam and teamApplyJoinTeam. OrganizationFragmentVM and NewCustomMatchingActivityVM do the same. MainActivityVM, PostAuthVM and GameModeFragmentVM use a non-null `as String` instead. In those, a null reply throws before the empty check runs, so nothing is posted. The cause is that onRequest's result type probably does not already say "nullable String", so each caller guesses. The guesses have drifted apart.

I could make every caller consistent by switching all of them to `as String?` or `as? String`. That still leaves an unchecked cast at every call site, and the next new caller can pick the wrong form again. I'd rather fix the type once. onRequest in BaseViewModel should probably declare a String? return, and then every call site just drops its cast. TextUtils.isEmpty accepts null, so the existing guard covers both the null and empty cases without further edits. The behaviour in SeekTeamFragmentVM stays as it is. The former `as String` callers stop throwing on null and simply post nothing. The comment in MainActivityVM about the cast throwing becomes wrong and should be rewritten. Unchanged files that call onRequest also need a look to make sure they all compile against the new type.

A test should pin down three things for a representative view model such as SeekTeamFragmentVM. A null reply posts nothing and does not throw. An empty reply posts nothing. A valid JSON reply posts the parsed entity to the right LiveData, for example isAddTeam or joinTeamResult.